In the wind entity tick mixin, the local that holds the damage context is called `fallback`, but it isn't always a fallback. When the entity already has an attached context, it holds that context. The name misleads readers about which context runs the tick, so it should be renamed to say what it holds.

The local comes from a ternary. If `NativeSpellDamage.context(entity)` returns a non-null attached context, it is used. Otherwise a detached context is built from the profile's caster, executor and damage owner. The result is passed to `NativeSpellDamage.during` inside `SpellPower.tick`. Calling it `fallback` suggests it always holds the detached branch, which contradicts the comment just above it saying the attached context wins. I'll rename it to `context`. It is the context in effect either way, and that matches how the value is used at the `during` call. A name like `effective` would add nothing.

This is a pure rename within the method, so only the declaration and its one use in `during` change. Nothing else in this file refers to the name. Because behaviour is unchanged, no new test is needed. Any existing coverage should still show that the attached context takes precedence and that the detached context carries the profile's executor. This matches the other naming cleanups going in alongside it, such as `sources` and `spellLevel`.